The single-input bottom sheet cannot be reached from the app's navigation graph. Its route, "SingleInputBottomSheet?input={input}", is commented out together with its content and argument imports. Any checkout screen that tries to open it for a one-field input finds no destination. The sheet should be registered again so it opens with its serialized input state, the same way the neighbouring checkout bottom sheets do.

In AppNavGraph the checkout bottom sheets for receiver info and the delivery date picker are registered. The SingleInputBottomSheet entry is disabled with //KO comments, as are its imports of checkout.singleInputContent and singleinput.singleInputArgument. Because of that, no destination matches the route, and navigating to it fails. I want to turn the bottomSheet block back on with the same route and the single "input" argument, and import singleInputContent again.

For the argument type I am not reviving the old singleinput.singleInputArgument import. Instead I am aliasing bottomsheet.SingleInputNavArgsInitializer as singleInputArgument, so the navArgument call stays unchanged. That file's SingleInputBottomSheetNavigation is also changing: it now takes its Gson from gson.bundle.GsonBundle, aliased as GsonProvider, in place of serialization.GsonProvider. This is probably so it builds without the module the old import relied on. I still need to check that SingleInputNavArgsInitializer fits what navArgument expects, and that checkout.singleInputContent exists and compiles.

A test should navigate to the route with a serialized SingleInputStateModel and check that the sheet shows and decodes the input. It should also check that the model round-trips through a Bundle with the new Gson source.